The layout_filter_values_item binding class, like the other generated bindings in the databinding package, is written against short, unclear types: a base class `l`, a component type `d_2`, a helper `e_2`, and a nested `l.b_2`. Anyone reading or calling these bindings cannot tell what they are. They also do not line up with the standard Android data binding API that callers expect to pass in and get back. Every binding should be expressed in terms of the library's own data binding types, with the same behaviour as today, so the classes read clearly and fit normal data binding usage.

Today `LayoutFilterValuesItemBinding` extends `l` and declares `sIncludes` as `l.b_2`. Its constructor takes a `d_2` and passes it to `super` with zero as the third argument. The static entry points all go through `e_2`. The zero-argument `e_2.a()` supplies a default component. The five-argument `e_2.a(inflater, layout, root, attachToRoot, component)` does the parented inflate. The roles are clear from how they are used. `l` is the binding base class, `d_2` is the binding component, `b_2` is the included-layouts holder, and `e_2` is the utility that gives the default component and inflates. The names themselves say nothing, so the file is hard to read and hard to match against the public data binding API.

The fix is to say what each type is. I will map `l` to `ViewDataBinding`, `l.b_2` to `ViewDataBinding.IncludedLayouts`, and `d_2` to `DataBindingComponent`. I will map `e_2.a()` to `DataBindingUtil.getDefaultComponent()` and the five-argument `e_2.a` to `DataBindingUtil.inflate`. I considered keeping the short names and only documenting them, or wrapping them behind better-named aliases. Both would leave two vocabularies for the same thing. The generated classes should speak the library's types directly. In this file I keep the qualified `ViewDataBinding.IncludedLayouts` form, as it already qualifies `b_2` through `l`. The sibling bindings use the bare `IncludedLayouts`, which works because the nested type is inherited.

The thing to be careful about is the overloads of `e_2.a`. The zero-argument call and the five-argument call must go to different methods, and mixing them up would either fail to compile or inflate wrongly. Everything else has to stay exactly as it is. The constructor still maps four slots, with `colorView` in slot 3 and `filterChkbox` in slot 1, following `sViewsWithIds`. `mDirtyFlags` still starts at all bits set. The parent-less `inflate` still inflates with a null parent and `false` and then calls `bind`. `bind` still accepts only the tag "layout/layout_filter_values_item_0" and throws for anything else, including null. The only differences are the base class, the type of `sIncludes`, and the parameter type of the constructor and of the public overloads that accept a component. Callers that pass a `d_2` by that name will need updating.

The same mapping applies across the package. `OrderHeaderBinding`, `PagerItemBinding` and `OrderItem2Binding` get the identical treatment, and the remaining binding classes need the same edit. Any hand-written code that builds these bindings or names `d_2` or `e_2` directly probably needs a look too. The old and new types must not be mixed, because a binding built on one base class cannot be handed to code expecting the other.

Tests should pin down that behaviour is unchanged. `inflate` with a parent and with no parent should both return a binding whose public views are non-null. `bind` should succeed on a view tagged "layout/layout_filter_values_item_0". It should throw on a wrong tag and on a null tag. The two-argument `inflate` and `bind` should accept an explicit `DataBindingComponent`, and the one-argument forms should work with the default component.